The class behind the OPDS catalog screen is named UrlLoader. That name describes only one thing it does. It actually drives the whole browsing screen: history, dialogs, the server list, the feed view and downloads. It should be renamed OpdsBrowser, and every helper that holds it should be updated, so the code reads as what it is.

PendingLoadTask keeps a reference to the screen controller in a field typed UrlLoader. It uses it to call showEntries for one mode. In the default branch it copies the field to a local of the same type and gathers the feed's downloadable FeedLinks. Nothing here depends on the type's name beyond the field, the constructor parameter and that local, so the work in this file is a plain type rename. The behaviour stays the same. I prefer a real rename over a type alias or a wrapper, because Java has no alias, and a wrapper would split one object into two.

Many other holders change in the same way: UrlLoadTask, SearchDialogTask, DialogButtonListener, NavigationTask2, OpenDocumentTask, FeedLoadConsumer and OpdsDownloader. OpdsDownloader also switches its member accesses to names such as activity, urlValidator and authSession. Every caller that builds PendingLoadTask still needs a look. A compile of the whole project is the real check. A test should confirm that each mode still dispatches to the same OpdsBrowser method, and that the default branch still collects the same links.